The Teilleistungen form data classes still use the old postage catalog types. They take `DeliveryMode` from the postage catalog and `Product` from the project package. Elsewhere the project now works with `ShipmentFormat` from the franking fee package and with `ProductType`. The form data, including the empty placeholder variant, should accept and pass on those types so they line up with the project lookups they delegate to. Otherwise the forms stop compiling against the current types.

`EmptyTeilleistungenData` is the no-data variant of the abstract `TeilleistungenData`. Its price lookups `findPrice`, `findPriceFor` and `findPriceWith` return null. `findPrices` returns an empty list so callers can iterate without a check, and `countPrices` returns 0. All of these are declared against `Product` and `DeliveryMode`. The abstract base and `ProjectTeilleistungenData` switch those parameters to `ProductType` and `ShipmentFormat`. The project version hands them straight to the project's `findPriceWith` and `findPrices`. So this subclass has to match the new signatures, or its `@Override` methods no longer override anything.

I'm doing a straight type substitution. I keep the parameter names, such as `deliveryMode` and `product`, rather than renaming them to match the new types, so the change stays mechanical. I also don't add an adapter that converts old values to new ones: the base class stops exposing the old types, so an adapter would have nothing to sit between. The method bodies don't change. It still returns null, an empty collection and 0, and those contracts are what callers rely on.

Other files change the same way. The agb2023_2 `ProjectSource` and the agb2024 `TeilleistungenSource` also move to `ShipmentFormat` and `ProductType`. Any remaining users of `Product.BRIEF_NATIONAL` or `EnumSet<DeliveryMode>` probably still need a look. A test should check that the empty variant still returns null from the finds, an empty non-null collection from `findPrices`, and 0 from `countPrices` for any sets of `ShipmentFormat` and `Franking`.